When the app lacks fine location permission and Android says a rationale should be shown, the traffic segment list only displays a snackbar message and never asks for the permission. No location fix arrives, so the list stays empty. After the rationale, the user should be prompted for the permission again so the list can fill.

In the permission check, when ACCESS_FINE_LOCATION is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. In the rationale branch it only calls NotificationSnackbar.showMessage with the error_location_services_disabled text and then stops. The existing comment admits that no fix arrives on this path and the list stays unfilled. The else branch handles the other case. The simplest fix is to call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION right after the snackbar, using the same requestCode. That way the existing result callback probably handles the grant the same way it does for the other branch. A separate rationale dialog that waits for confirmation would need new UI, and the snackbar already explains the situation.

I'll update the comment to describe the new behaviour. The snackbar and the system dialog will appear together, which seems acceptable. If the user picks "don't ask again", the system answers immediately with a denial, so I can't get stuck in a loop. A test should confirm that the rationale path both shows the message and issues a permission request with requestCode.